The test Javadoc comments in RecoveryActivityTest, and in the sibling main-screen tests, are tagged with journey codes like "J35" or "J10-J19". Outside whatever list those codes came from they mean nothing to a reader. The comments should describe the behaviour in plain words and carry no such codes.

RecoveryActivityTest has a class comment calling it "The recycle bin (J35)". Its listCutBackAndDeleteForGood test begins its comment with "J35:". MainActivityFileOpsTest does the same, with "J10-J19" on the class and "J10:" to "J15:" on its tests. Each comment already says the behaviour in full. The code only adds a cross-reference that anyone without the original list cannot follow. It also goes stale if that numbering ever changes.

I could add a legend that explains the codes, but that keeps an outside scheme alive inside the test sources. I'd rather drop the codes, keep each sentence as it is, and capitalise the first word where the code used to start the sentence. Only comments change. No test names, assertions or behaviour change, so nothing new needs testing. The existing tests should run exactly as before. Other test files probably use the same prefixes, so I'll search the test tree for the pattern and clean those up in the same pass.